In the in-bid list adapter, the variable that holds the order-number view is named mCompany, but it shows the order number, not a company. Other adapters have the same kind of misleading names. The names should match what each view shows, so readers are not misled and maintenance is easier. Behaviour must stay the same.

In InBidAdapter's onBindItemHolder, the TextView found by R.id.tv_number is stored in mCompany, and bean.getOrderNo() is written into it. The name is just wrong. Someone reading the adapter could think the company is bound here, or reuse the field for the company by mistake. I'll rename it mTvNumber so it matches the view ID and follows the mTvQty/mTvDown style in the same method. The variable is local, so only its declaration and the setText call change. The layout IDs stay as they are.

The same cleanup belongs in a few other places. In CheckOfferAdapter, mTypeRemark holds tv_ship_message and becomes tvShipMessage. The two list adapters have a setter misnamed getToggleExpandListener, which I'll rename setToggleExpandListener. The BidListFragment call site changes with it, and I should search the project for any other callers. Nothing changes at runtime, so a test only needs to confirm that the build passes and each row still shows its order number.